In the "My" page fragment, the null-safe chains that read the hot-area banner, the banners list and the service tools from the user info, and that flush or restart exposure tracking on the product adapter when the page is hidden or shown, go through a helper whose class and method names are unclear and tell a reader nothing. Other screens are moving off the same helper. I want these call sites to read plainly with the project's usual optional-value API, and to behave exactly as before: null at any step gives null data or does nothing.

Right now the data-binding method builds three chains of the form d.a.a.j.s(userInfo).m(...).m(...).u(null). These pull getMyData then getHotAreaBanner, getMyData then getBanners, and getServices then getTools. Each result, possibly null, goes to hotAreaBannerView, bannerView and serviceView. onHidden and onShown call d.a.a.j.s(productAdapter).i(...) with ProductItemAdapterB::flushExposure and restartExposureTimers. Going by how these are used, s wraps a possibly-null value, m maps, u supplies a fallback and i runs an action if a value is there. Nobody can tell that from the names, so the code is hard to read.

The other screens in this change move to com.annimon.stream.Optional: ofNullable, map, orElse and ifPresent, plus select, filterNot and mapToLong where those are needed. I'll do the same here so the whole codebase uses one vocabulary. I'm not switching to java.util.Optional. That would depend on the Android API level and would not match the neighbouring files. These call sites use fully qualified names, so this file probably has no import yet. I need to add the annimon Optional import and make sure no java.util.Optional import clashes with it.

The behaviour that matters is null handling in the middle of a chain. If userInfo is null, or getMyData or getServices returns null, the views must still get null rather than a NullPointerException. I need to confirm that annimon's map treats a null mapper result as empty, which I expect it does. The raw List types stay as they are. If productAdapter is null when the page is hidden or shown, nothing should happen, and the sellView visibility calls should still run. A test should cover a fully populated userInfo, a null userInfo, and null getMyData or getServices. It should also call onHidden and onShown with and without an adapter.